The generated XmlBeans interfaces no longer match the compiled schema type system. The static `type` lookups ask for handle names that the current `sBB5A8E63226683B652C1BA5AF3C921F5` resources probably no longer contain. That makes class initialization fail the first time an interface such as RespondEngineeringWorkDocumentDataAreaType is used. The bindings need to resolve against the current build again.

Right now RespondEngineeringWorkDocumentDataAreaType sets its `type` field by loading the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its class loader. It then calls `resolveHandle("respondengineeringworkdocumentdataareatype6d71type")`. The handle is a lowercase type name followed by a hex suffix. The suffix probably follows the compiled schema, so after a schema rebuild the old suffix likely no longer exists in the resources, and the lookup fails during static initialization. The fix is to use the handle the current build defines, `respondengineeringworkdocumentdataareatype1b8atype`. The type system name stays as it is.

The same mismatch shows up across many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each needs its own current handle. If I update only some of them, the rest still fail. A test should load every interface's `type` against the shipped resources and check that none comes back null or throws.